When I open the coverage view of a map that was cached along a route, the preview shows only the cached tiles. The route the cache was built along does not appear, so it is hard to tell whether the download covers the path I plan to travel. The coverage screen for a route cache should draw that route on its preview map, and the info line should keep naming the route. Coverage of caches that were not made along a route should look the same as it does today.

The coverage screen (CacheCoverageActivity, reached from CachedMapDetailsActivity's menu) hosts a TileMapPreviewFragment. The info line already ends with the route label and the route name. The route itself is never loaded into the preview's overlay manager. Map screen lookups run through CoroutineTask on the main dispatcher and are chosen by a kind byte, and that is the natural place for this. I'll add kind 10. It targets the preview fragment with the route id as arg1, gets or creates the route overlay (RouteOverlay2, overlay type 10) from the preview's map overlay manager, and calls setRouteIds on it.

Reading the route means a database hit, so setRouteIds has to run off the main thread. I'll use withContext(Dispatchers.IO). Because the task is a hand-written SuspendLambda, it needs its own label field to resume correctly after suspension. State 0 starts the IO load and returns COROUTINE_SUSPENDED if the load suspends. On resume, the task falls through to postInvalidate on the tile map view so the overlay gets drawn. I still need to check where the coverage activity launches this task, and that it does so only when the cache has a route id. Caches without a route should add no overlay at all.

The test saves a two-point route "Ridge" in RouteDatabase and inserts a bulk download that carries that route id. It opens details, clicks menu item 1, and builds the started coverage activity. Because the load is asynchronous, it polls the main looper with short sleeps until the overlay reports route ids. It then checks four things: the route ids are exactly the saved id, the first route segment holds both points, the overlay is among the map view's overlays, and the info text still ends with the route label plus the route name.